StyledAlertDialog still finds its views and drawables through a separate resource-id holder rather than the SDK's own generated resources, so it stays out of step with the rest of the SDK as that moves over. Its cancel-text override also has an unclear name that callers cannot find as the usual cancel-text setter. Two options, content text size and wide confirm-button padding, are already applied when the dialog shows, but callers have no way to turn them on. The dialog should use the SDK resources, expose the standard cancel-text setter, and let callers set both options, so new dialog builders can configure it.

Right now show() and setupButtons() look up every view through AppResources.ViewIds: loading, title_text, content_text, confirm_button, cancel_button and neutral_button. The gray cancel background comes from AppResources.DrawableIds.gray_button_background. show() already branches on contentTextSize, which is skipped when it is -1, and on wideButtons. It also handles showTitle, customBackground, hideConfirm, customContent and customWidth. I see no public way to change contentTextSize or wideButtons, so those two branches can only fire if something inside the class sets them. The cancel-text override is named a(String). That name is unclear, and it only forwards to super.

The cause is the mapping layer. The SDK is moving its fragments and adapters to the generated R class. IndividualPageV4Fragment, for example, already binds views through R.id and inflates through R.layout. This dialog needs to do the same, or the two sets of ids can drift apart. The new dialog-builder class builds StyledAlertDialogs and reads strings from R.string. For it to use this dialog cleanly, the dialog needs plain setters for the options it already supports. It also needs the cancel-text method under the name SweetAlertDialog callers expect, setCancelText.

I'll swap each AppResources reference for the matching R.id or R.drawable entry, keeping the same resource names. I'll also add two small setters that only store a value and leave the work to show(), matching how hideConfirm is set today. I could keep AppResources as a forwarding shim, but that keeps two sources of truth. I could also pass the options through the constructor, but that breaks the builder style already used with setTitleText, setContentText and hideTitle. Renaming the override to setCancelText keeps @Override honest, because it has to match the superclass method name to compile. It still just delegates.

A few edge cases. The size is passed straight to TextView.setTextSize, so it is in sp. I'll note that on the setter, because the width setter below it takes pixels and the loading padding is 20 raw pixels. The -1 sentinel must keep meaning "leave the default alone". Wide buttons give the confirm button 64 dp on the left and right and 0 on top and bottom, converted through AppUtils.dpToPx. When hideConfirm is set, the confirm button is hidden and the last child of the loading layout is removed, but the padding is still applied to the hidden button. That ordering doesn't change. wrapper is the same layout as loading, since both are looked up by R.id.loading. customContent is inserted at getChildCount() - 1 after the hideConfirm removal, so the inserted view is never the one removed.

Other classes that still import AppResources need the same move. The fragment and hot-list adapter are already being updated. Any remaining users, and whether AppResources can then be deleted, still need a look. Anything that called the old a(String) has to call setCancelText instead.

A test should show the dialog and check a few things. Setting a content size changes the content text size, and leaving the default doesn't. Wide buttons produce 64 dp horizontal padding on the confirm button. The cancel button gets the gray background. Custom content lands just before the last child and hides content_text. setCancelText should set the cancel button text through the superclass.